In `checkIdentityInfo`, the user-info state is read and unwrapped three times over, with throwaway locals and a null check that can never fail. Collapse it to a single read so the identity-dialog decision is easier to follow, without changing when the dialog opens.

Right now `checkIdentityInfo` unwraps `useInfoState.value?.getOrNull()` into `q1` and checks `nameauthFlag == 1`. Inside that branch it re-reads the same state into `q2`/`q2v` to test `idcardBack`. Then it reads it a third time into `q3`/`q3v` to test `idcardFront`. The null guards on `q2v` and `q3v` are dead weight, because `q1` has already been proven non-null. The re-reads only matter if the state changes mid-call, which is probably not intended here. I'll read once into `q1` and use it for all three field checks. That keeps the same conditions: the dialog opens when the name is authenticated, the back image is present and the front is empty.

I'm not restructuring the branches or moving logic elsewhere. The `else` path stays as it is. `MsgViewModel` and the rationale effect get the same kind of alias cleanup. A test should pin down `openDialog` for each combination: flag not 1, back empty, and back present with the front both empty and filled. It should also cover a null or failed `Result`.